The settings action handler does not build. Several calls point at helpers or members that do not resolve: the coordinate formatter, the iterator's hasNext check, and the list chunk-and-join utilities. Separately, turning on automatic backup saves its settings but never schedules the backup job. Instead it calls a pairing-screen renderer that has nothing to do with backups. The handler should compile against the project's real helpers, share location text as before, and start scheduled backups as soon as auto-backup is enabled with a new passphrase.

The handler has two flows. The share-location flow takes the existing text, adds a newline if it is not blank, and appends a "My location" block with an OpenStreetMap link and a geo URI, both built from the same formatted latitude and longitude. The auto-backup flow draws characters through an IntIterator, chunks them into groups of five, and joins the groups with dashes. The comment says this gives four groups and 23 characters. It then writes "on", "tree" and "pass" into the "autobackup" preferences with apply(), publishes the passphrase, and increments a counter. The build breaks on references that do not match the project. formatCoord should be formatCoordinate. hasNext is read as a field when it is a method. CollectionsKt.chunked and joinToString should be the ListUtils versions; other code already calls ListUtils.joinToString with the same argument shape.

The behavioural fault is the call to SettingsKt.renderPairingScreen(ctx) right after the preferences are saved. Enabling backup should hand off to the backup scheduler, not render UI from an action handler. I will replace that call with BackupScheduler.schedule(ctx) and keep it in the same position, after the edit and before the state updates. apply() commits asynchronously, but the in-memory preferences update immediately, so a scheduler that reads them right away should probably see "on", "tree" and "pass". I still need to confirm how the scheduler reads its settings.

Nothing else in these flows should change: the prefix rule, the URL text, the chunk size, the separator and the counter stay as they are. Tests should check that the link and the geo URI carry identical coordinate strings, and that the passphrase is four dash-separated groups of five. They should also check that all three preference keys are stored, that scheduling happens exactly once per enable, and that the counter goes up by one each time.